The logging and debug-formatting helpers are reached through several different packages, such as app.common.Logger2, app.selection2.DebugLog, app.log.DebugLog, debug.DebugLog and text.DebugLog. In this RCS data source, the calls should go to the single consolidated logger and the single DebugLog so the project builds and logs in one consistent way.

ImsDataSource imports Logger2 from app.common and also imports app.text.DebugLog. Even so, its RCS registration lookup calls app.selection2.DebugLog.logFormatted with a fully qualified name. That leaves the file depending on two DebugLog locations and on the old Logger2 package. The logging helpers are being folded together: Logger2 moves to app.Logger2, and app.text.DebugLog becomes an object with @JvmStatic members so Java callers can use it the same way. If the old packages go away, files that still point at them stop compiling.

I'll switch the Logger2 import to app.Logger2 and point the qualified call at app.text.DebugLog.logFormatted. The arguments stay the same: simSlot, result and the "RCS-ImsDataSource" tag. I still need to check that logFormatted exists on app.text.DebugLog with a matching signature. The return value, result == 1, is unchanged. Other callers of the old packages need the same retargeting. A compile-level check is the real test, plus confirming that getRcsRegistration still logs with the same tag.